Activation still depends on its own repository type, which holds the activate mappers and an activation-specific API. Other requests, such as the account task and the enrollment signature service, already take the shared SmartSign repository. This leaves activation wired to a separate dependency graph and API client. Activation should instead be injected with, and call through, the same shared repository and API service as the other requests, so that all requests have one consistent dependency setup.

Right now ActivateAction is constructed through @Inject with an ActivationRepository and keeps it in the public dependencies field. In execute() it reads that field and checks that start has already set activateRequest. It then maps the request with activateRequestMapper.unmap, takes activateResponseMapper, and calls the repository's api, typed as ActivationApi. The account task and EnrollmentService already receive SmartSignRepository, so activation is the request still pointing at its own repository type. My fix is to change the field, the constructor parameter, the local in execute() and the api local's type to SmartSignRepository and ApiService. The constructor keeps its null checks on the injected parameters, and the request flow stays the same. I considered keeping ActivationRepository as a thin wrapper around the shared one. That would keep two types doing the same job, so retyping the class directly is the cleaner option.

This only works if SmartSignRepository exposes activateRequestMapper, activateResponseMapper and an api field of type ApiService that has the activate call on it. I still need to confirm that, along with the DI module bindings and any code that sets dependencies by hand. The enrollmentId and apiActivateRequest null checks should behave as before. A test should inject a SmartSignRepository with a stubbed ApiService and check three things: a mapped response reaches the callback, a null mapping is handled the same way as today, and calling execute without a prior start still fails.